Wizard code across the server UI compares and assigns object types as bare integers (1, 2, 4, 1170), which hides their meaning and invites mismatches. These magic numbers should be replaced with the named object-type constants from the WCM API, with no change in behaviour.

In WcmCheckoutSelectionWizardPage, the render path shows the list view when nothing is selected or when navState.objType is 4. The completion check returns true only when something is selected and objType is 1. The comments still read "type 1" and "type 4", so a reader has to know that 1 means document and 4 means object store. The other wizards (DeclareRecordsWizard, WebContentEntryRunTime, WcmEntryWizard) use the same raw literals, including 2 for folder and 1170 for security policy. The type codes already exist as constants on BaseObject in the API, so I reference those rather than defining local constants that could drift.

Each replacement must map to exactly the same value: TYPE_DOCUMENT for 1, TYPE_FOLDER for 2, TYPE_OBJECT_STORE for 4, and TYPE_SECURITY_POLICY for 1170. Otherwise selection gating and list rendering change silently. The existing tests around checkout selection should keep passing unchanged. A test should confirm that the page completes for a document selection and that the list renders for an object-store selection. The now-stale "type 1/type 4" comments could be reworded, but the remaining files probably still need a sweep for leftover literals.